The tree adapter and its node providers each hard-code the same view-type numbers, 2 for EBS nodes and 3 for procedure nodes. If they drift apart, rows bind to the wrong provider. The numbers should be defined once and shared, so the adapter and providers cannot disagree.

Right now PIEBSTreeAdapter.getItemType maps EBSNode to the literal 2 and ProcedureNode to 3. EBSProvider separately returns 2 from itemViewType, and the procedure provider probably returns 3. Nothing ties these values together. Changing one side without the other would leave the adapter asking for a provider that is not registered under that type, or binding to the wrong one. I want shared constants in the tree package, TREE_ITEM_EBS and TREE_ITEM_PROCEDURE, for the adapter and providers to read. I prefer top-level constants to an enum or to reading the provider's itemViewType, because the adapter's when expression and the providers' getters both need a plain Int.

EBSProvider needs to switch to TREE_ITEM_EBS. The procedure provider should probably use TREE_ITEM_PROCEDURE, but I still need to check that. The constants must keep the values 2 and 3 so behaviour stays the same. The LoadingItem type 10000 and the -1 fallback are out of scope and stay as they are. A useful test would check that getItemType for each node kind equals the matching provider's itemViewType.